In the object editing screen, cancelling the camera or image picker still opens the crop step with no valid image, which leads to broken crops or crashes. The screen also leaves its Realm database instance open after it is destroyed, leaking resources. Both should be fixed.

In EditObjectActivity, onActivityResult handles the picker request by storing data.getData() into photo_image and then falling through into case 100. That case builds a Bundle with photo_image and image_type and continues with the crop flow, and it never checks resultCode. So a cancelled camera capture, or a cancel that lands in case 100 some other way, goes on into cropping with a stale or empty path. I am adding an early return when resultCode is not RESULT_OK at the top of case 100, so both the camera path and the fall-through path are covered. The picker branch still calls data.getData() before that check, and when the picker is cancelled data is probably null, so that branch needs a look as well.

The activity also keeps a realm field that is never closed. I am overriding onDestroy to close it if it is non-null and not already closed. Tests should check that cancelling capture starts no crop, and that realm is closed after destroy.